The peak-height overrides in the details fragment take a boolean parameter whose name, forceMAxHeight, says something the code does not do. It does not force a maximum height. It only decides whether the bottom-sheet handler height is added to the computed peak, and the name is also oddly capitalised. Anyone reading or calling these methods can be misled about what passing true does. The parameter should be named for what it actually controls, with no change in behaviour.

Both peak-height overrides in this fragment take the same boolean. calculatePeakHeightForVelocSheet ignores it and returns the header minimum height dimension. calculatePeakHeightForBottomSheet adds the header minimum height and the button-row height. When the flag is true, it also adds R.dimen.bottom_sheet_handler_height. Neither method does anything that caps or maximises the height. So forceMAxHeight misdescribes the flag, and its stray capital A makes it look accidental. I'll rename it to addHandlerHeight in both overrides and update the Javadoc above the bottom-sheet method, which repeats the old name.

I could instead rework the method, for example by collapsing the two SDK branches, which compute the same sum, as the comment already says. That would go beyond a naming fix and could hide an intended difference between the branches, so I'll leave the structure alone. Java parameter names are not part of an override's signature, so renaming them here cannot break callers or the override relationship. The declarations in the parent class probably still use the old name and deserve a look so the meaning reads the same everywhere. Callers that pass true or false need no change.

The other file has a similar naming fix going alongside this one. Its map field, which maps translated labels to type constants, gets a name that matches that direction. Since behaviour should not move, the useful test checks that calculatePeakHeightForBottomSheet returns header plus buttons, and that it adds exactly the handler height when the flag is true, on both SDK branches.